After logging in, the phone never tells the server where to send push notifications. The server pushes each user's news (new cargos, proposals, confirmations, messages) to a device token, but nothing hands it one. As a result, news never arrives, the menu badges stay at zero, and logout has no stored token to send back to the server. Once login succeeds, the app should get this phone's push token and keep it on the device. It should also send the token to the server, so the logged-in user's news reaches the phone and logout can drop the token.

Today the login flow in MainActivity calls mUserRestClient.login with a RestResultReceiver. On success it opens MenuClientActivity or MenuShipperActivity, depending on the user type, and then calls finish(). At no point does it obtain a GCM registration id. UserRestClient already offers sendRegistrationId, and PreferenceUtil has setIdNotification. Logout probably reads that stored id and sends it back as subscriberId. The pieces exist, but login never connects them, so the server has no token and no push ever arrives.

I'll add a private method to MainActivity and call it in the success branch, after the right menu is started and before finish(). GoogleCloudMessaging.register is a blocking network call that can throw IOException, so it can't run on the main thread. I'll wrap it in an AsyncTask. doInBackground returns the token, or null on failure. onPostExecute stores the token with PreferenceUtil.setIdNotification and sends it with sendRegistrationId. That call gets a RestResultReceiver whose handleOkResult is empty, because the user is already on the menu and needs no feedback. The sender id comes from a gcm_sender_id string resource, which still needs to exist.

There is a lifecycle wrinkle. The activity finishes straight away, so the task captures the application context for register and for the preference write. The receiver and the REST call still get MainActivity.this, since that is what their API takes. I need to check that RestResultReceiver and UserRestClient tolerate a finished activity. On an IOException nothing is stored or sent, and login still goes ahead. The manifest needs a receiver for the incoming pushes, plus the GCM permissions.

For tests, the old job17 registered "tok-1" by hand. Now login alone should leave a non-empty id in preferences, and the stub server's pushTokens map should hold that same id for the user. The badge test can then depend on real pushes, not on counters set by hand.